StringBodyConverter implements an interface whose name, paramAddToList.invoke, says nothing about converting request or response bodies. The same applies to its @Override comments. Readers cannot tell what contract the class fulfils, so the interface should carry a name that describes its role as a body converter.

Today StringBodyConverter implements paramAddToList.invoke and overrides two methods from it. The first is invokeSuspend(value, type, source), which casts value to a Map and delegates to invoke. The second is invoke(value, out), which writes output to the stream. The interface name has no link to that purpose. The class comment says it writes the same fixed bytes for any value and does not support reading a body back. The interface itself is clearly a body-converter contract, so I am giving it a name that says so, BodyConverter, with the nested invoke interface unchanged. The same kind of renaming is happening elsewhere, for example releaseSecureStops becoming DaggerFactory and input becoming ViewModelContext.

This is a name change only. The method signatures and bodies of StringBodyConverter stay as they are, and I update the override comments to match. The interface declaration and every other implementer or user of paramAddToList.invoke still needs a look, probably through a project-wide rename, so the build keeps compiling. No behaviour changes, so a successful compile, plus any existing converter tests still passing, is the main check.